EntityStore's transaction entry points carry a puzzling "2" suffix, startTransaction2 and commitTransaction2, that tells callers nothing and sits oddly next to rollbackTransaction. Give them plain names matching rollbackTransaction, so command code reads consistently and the API is easier to discover and maintain.

EntityStore exposes startTransaction2, which checks that no transaction is open and sets up a TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. Every command bracket calls these, yet the matching abort is plain rollbackTransaction. The suffix carries no meaning I can find, so each call site reads unevenly. I'm renaming the two methods to startTransaction and commitTransaction and leaving their bodies and the BadTransactionException signature as they are, so behaviour does not change.

A forwarding alias would keep the odd name around, so I'd rather rename outright and update every caller. In this command that means the bracket around PackageCreator.createModelIn and the ensureWellFormed checks. The same edit goes through the swimlane, align, undo/redo, resize, visibility, replace-name and creation commands. I still need to search the whole project, reflection and string lookups included, for any leftover "Transaction2" reference and check that no other start/commit method already exists that the new names would clash with. A compile plus an existing create/undo test should be enough to pin it.